The message fetchers in the conversation sync code no longer compile: the shared date-parsing helper has moved and been renamed, and the timestamp fields on conversations and messages now have new names. Bring the fetchers in line so sync builds again and still filters messages by cutoff time.

In MessageFetcher, the cutoff filter sorts messages with ConversationHelper.sortMessages. It converts oldestCreatedAt to epoch millis with the old DateFormatter.toEpochMillis, then copies messages until the first one whose createdAtEpoch is at or past the cutoff, and stops there. The helper now lives in com.helpshift.common.util and exposes getTimestamp, and the message's epoch field is createdAt, so I am only updating the import, the call and the field reference. I want the logic unchanged. LocalMessageFetcher and ConditionalSync need the same treatment for Conversation, whose fields are now epochCreatedAtTime and state, and the remaining files probably do too.

The risky part is the meaning, not the names. I should confirm that getTimestamp returns milliseconds, as toEpochMillis did. I should also confirm that ConversationMessage.createdAt is the numeric epoch value and not the raw date string, because a unit mismatch would silently change which messages pass the filter. A test should check that a message created exactly at the cutoff is excluded, that earlier ones are kept in sorted order, and that an empty oldestCreatedAt returns the full list.